The tournament details screen has no test for joining without enough cash. A player whose balance is below the tournament's entry fee should be refused: they are told "Something went wrong", and the registered count stays where it was. Without a test, nothing stops a regression that lets broke players in or silently changes the count.

The existing tests open tournaments through a single helper, `open(tournamentId)`, and it always logs in as rummyfan with secret1. That account probably has enough cash for any fee, so there is no way to reach the refusal path. I plan to overload the helper with a version that takes the username and password, and have the one-argument form delegate to it. That keeps every existing call site unchanged and avoids a second copy of the lobby navigation. For the new case I log in as newplayer/secret2, an account with no cash, and open tournament 101, whose fee is 10.

The test taps `btnJoin`, confirms the dialog, then waits for the latest toast to read "Something went wrong". After that it asserts that `registeredPlayer` still shows "0/6". The toast arrives asynchronously from the backend, so I need `waitUntil` instead of an immediate check. Checking the count as well pins down that a refused join leaves no partial registration on screen. I should still confirm that the backend fixture really gives newplayer a zero balance.